The content request thread reaches the server through its own lazily created NetworkManager and its own parameter-logging helper. Sibling threads do the same with different managers and different ViewHelper classes. There are several parallel entry points to one HTTP connector, each with its own unsynchronized "create on first use" check. That is hard to follow and easy to get wrong. I want every request in this thread to go through the single shared server access point and the common logging utility that the other threads are moving to. The Message contract its handlers see must stay the same.

Today the constructor of RequestThread checks NetworkManager.instance. It creates one if the field is null and keeps it in requestManager. Every request branch then calls requestManager.getHelper().connector.webServerConnector with the context, the url, the parameter map and either "GET" or "POST". The two POST branches first loop over the map and pass each entry to ViewHelper.appendParam with a fresh StringBuilder that is thrown away, so all that loop does is log. The thread reaches the connector only through that two-hop chain. Nothing else in it needs the manager.

The need is consistency more than a visible bug. MaterialsThread holds a ServerManager, LogThread an HttpRequester and EquipThread an EquipManager. Each has the same null-check-then-assign on a public static field, and each wraps what is really one connector. The null check is not synchronized, so two threads built at the same moment could each create a manager. Several classes named ViewHelper from different packages also do the same parameter logging under different method names. The sibling threads are moving to Server.getInstance().webServerConnector and ViewUtils.appendAndLog, and this file should do the same. Then the server layer has one owner and the logging has one implementation.

I could keep NetworkManager and just make its lazy init safe. That would leave yet another wrapper that only forwards to the connector, and this thread would still differ from its siblings. Calling the shared Server instance directly removes the field, the constructor block and the import. The signature stays the same as before (context, url, map, method), so every call site swaps one-for-one. The GET and POST strings stay as they are in cases 200001, 200002, 200005 and the others. I still need to confirm that Server.getInstance is safe when several request threads call it at once. I also need to check whether NetworkManager and util.ViewHelper have other users before deciding whether they can go.

Everything after the call stays as it is. A null jsonData still sets arg1 to 2 in the branches that check it. The "success" parsing is unchanged, and the handler still gets a Message whose what equals the request code. The unchecked casts of object to Map also stay, so a wrong argument type still throws ClassCastException just as before. The POST logging loops keep their shape and now call ViewUtils.appendAndLog with the same arguments. I should check that appendAndLog logs the key and value the same way appendParam did, so the debug output does not quietly change.

The other thread classes get the same treatment: MaterialsThread, LogThread, EquipThread and probably more. Their own managers, the FileManager reset in the upload path and the scattered ViewHelper and log imports give way to the shared Server, ViewUtils and app.log.AppLog. Once nothing references the old manager classes, they can probably be deleted, but that needs a project-wide search first.

A test should stub the shared server so it returns a fixed JSON string or null. It should then run RequestThread for each request code and check three things. The connector gets the right url, map and method string. A null response gives arg1 of 2. A valid response gives the same arg1 and obj values as before. Running two threads at once should show they share one server instance and create no per-thread manager.